Every station activity carries the same four static helpers with unclear numeric names, each just forwarding to an instance method for playing a resolved track, applying track info, stopping the track-info lookup, or refreshing controls. The duplication clutters each class and hides real call paths. They should go, with behaviour unchanged.

In this class, as in the other StationActivity subclasses, access$3100 calls playResolvedTrack(item, track), access$5000 calls applyTrackInfo(), access$5200 calls stopTrackInfoLookup(), and access$5400 calls refreshControls(). None adds logic; each passes the activity straight through. I plan to delete all four here and in every sibling activity rather than hoist one copy into StationActivity. A shared static copy would keep the opaque names alive when callers can invoke the instance methods directly.

The risk is remaining callers. The listener returned by createResolveListener, Shoutcastradio_1579209471_2aa6cd3758_69393efa36$15, probably uses some of these helpers. It and any other inner or helper classes still need a look and must switch to calling the activity's methods, which also requires those methods to be reachable from the caller's package. A successful build is the main check. A test should pin down that a resolved track still plays, track info is still applied, the lookup still stops, and controls still refresh.